The main screen still refers to its tab pager base class and its reactive helpers through short, unclear names. The page-creation override is just `a`, and the delayed close after a denied permission is a chain of one-letter calls that nobody can read or check. I want this code written against the standard AndroidX fragment pager adapter and the usual RxJava `Single` API, keeping the same behaviour. Then the tab paging and the permission-denied exit can be understood and maintained like the other screens being cleaned up alongside it.

Right now `TabPagerAdapter` extends a class called `r`, built from the support fragment manager and `1`. It returns `tabs[i].fragment` from an override named `a`. `getItemPosition` returns -2 so the pager rebuilds its pages after `notifyDataSetChanged()`. In the permission-failure branch the code shows a toast and calls `onCancel()` to show the progress bar. It then runs a chain through `i0.a.j.g(true)` and single-letter operators, which waits 2000 ms, calls `onFinish()` at the end, and calls `finish()` on success.

My plan is to extend `FragmentStatePagerAdapter` with the same arguments and rename the override to `getItem`. The chain becomes `Single.just(true).delay(2000L, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(Action { onFinish() })`, and finally `subscribe(disposables.createSingleObserver(...))`. That observer gets `Consumer` lambdas for `finish()` and an empty error handler. This is the same mapping `CommonUtils.runDelayed` uses, so the codebase stays consistent. I am keeping the literal `1` and `-2` rather than swapping in named constants, so the change stays a pure rename. If I wanted names, I would first have to confirm which constants those values stand for.

Behaviour to preserve: `finish()` and `onFinish()` must run on the main thread, and `doFinally` must still dismiss the progress bar whether the single succeeds, fails or is disposed. Errors stay silently ignored. The other activities and `CommonUtils` move to the same names, and the rest of the project still needs a look for leftover references. A test should pin down that a denied permission shows the toast, finishes the activity after the delay, and always dismisses the progress bar. It should also check that the pager returns each tab's fragment and rebuilds its pages after a data change.